ContentLambda2, the restart block that records one MapScreen call, is still typed against unclear placeholder types. It imports ContentSlot from the old `slots` package, declares the modifier field and constructor parameter as `A0.r_2`, and casts the composer to `n0.p_2`. These types no longer line up with the MapScreen entry point in `app.ui.content`, which takes `app.content.ContentSlot`, a Compose `Modifier` and a Compose `Composer`. The block's types need to match the real Compose and app types so it can store and replay the call.

Right now ContentLambda2 holds every argument of a MapScreen call: the details, five ContentSlot fields, the active flag, a modifier kept in `flags`, the callbacks, and two changed ints. In `invoke` it casts its first argument to `n0.p_2` and runs `changed | 1` through `n0.d_2.Y`. The MapScreen function it calls back into is now declared in Kotlin with `app.content.ContentSlot`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So the `slots.ContentSlot` import, the `A0.r_2` field and parameter type, and the `n0.p_2` cast are out of step with it. They need to become those real types, or the restart call won't line up with MapScreen's parameters.

The fix is narrow. I swap the import for `app.content.ContentSlot`, import Composer and Modifier, retype `flags` and the constructor's `modifier` parameter as Modifier, and cast `composerArg` to Composer. I'm not touching the bit handling through `n0.d_2.Y`. Its name is unclear, but it's outside this retyping, and the comment about forcing only the lowest bit of `changed` still holds. The Kotlin side also gains `@file:JvmMultifileClass` under the shared `MapScreenKt` name, so the new MapScreen file and the existing one compile into one facade. I still need to check that the facade call in `invoke` resolves against the new signature.

A test should build a ContentLambda2 with a real Modifier and some slots, invoke it with a Composer, and confirm MapScreen receives the same arguments. It should also pin that `changed` arrives with its lowest bit set while `changedRepeat` passes through unchanged.